Several handler methods in CallbackController have names that don't match the endpoints they serve. The /firmaV2 handler is called callbackDocuments2, and the /test handler is called callbackFirma. A local in the firma-biometria handler uses an unclear snake_case name. Reading logs, stack traces and the controller itself is confusing because of this. Names should reflect what each method and variable actually does, with no change in behaviour or routes.

The handler mapped to /firmaV2 is named callbackDocuments2, which reads like a leftover from a documents callback. The /test handler is named callbackFirma, which suggests it handles signatures when it only logs a test message. I'm renaming them callbackFirmaV2 and callbackTest so each name follows its route. In callbackFirmaBiometria, object_bio_fir holds callback.get("tipo"). Per the existing comment, its presence marks a biometria and its absence a firma, so tipo names it by the key it reads and drops the snake_case.

All of this is naming only. The @PostMapping paths, the request body types and the null check on the "tipo" value keep their current logic, so clients calling these endpoints see no difference. Spring routes by mapping, not method name, so nothing external depends on these names. I still need to check whether anything else refers to the old method names, such as tests or other code. The same cleanup is going into other classes, like renaming getProductCLiente and the upper-case MENSAJE local. Existing endpoint tests should keep passing unchanged. A check that /firmaV2 and /test still respond as before is the useful guard.